The callback that receives the calendar-permission answer on the family group list no longer fits the permission helper's result callback. Its presenter call is also named like a switch toggle, though it reports that answer. It should report the answer under source "1" either way, and create the birthday schedule only when permission is granted.

Today the callback overrides `onResult(boolean)` and calls `presenter.setSwitchStatus("1", …)` for both answers. It calls `activity.createBirthdaySchedule()` only when `isChecked` is true. The other `PermissionsHelper.ResultCallback` implementations, the camera callback and the schedule-dialog callback, override `onResult3`. So this override must be renamed too, or `@Override` stops compiling. The class name, which mentions a light effect, is unclear for what is really a calendar-permission result, but I leave it alone. I rename the presenter call to `reportCalendarPermission` so it reads like the dialog path, which reports source "2".

Order and branching stay as they are: report first, then create the schedule only in the checked branch. I also update the comment to say "source" rather than "switch id". Every other caller of `setSwitchStatus` still needs a look. A test should check that source "1" is reported with the right boolean for both answers, and that the birthday schedule is created only when permission is granted.